In the order list's action dialog, the order presenter's method names do not match the requests they send. Agreeing to a booking goes through something called "load order detail", and finishing a course goes through "load coach schedule". The names should describe the actual requests so the dialog's code-to-action mapping can be read and checked without opening the presenter.

Right now the dialog listener dismisses the dialog and then picks a presenter call by action code. Codes 0, 2, 6 and 7 call cancelOrder. Code 1, commented 同意预约, calls loadOrderDetail. Code 3, commented 课程完结, calls loadCoachSchedule. Code 5 calls payOrder. Code 4 goes to payPresenter.loadOrderDetail. The comments and the method names contradict each other. In the presenter, loadOrderDetail actually sends edu/coachAgree and payOrder sends edu/getCanReserveTime. The cause is stale naming in the presenter, not wrong wiring in the listener. Editing only the comments would leave the same confusion at every other call site, so I am renaming the presenter methods after their endpoints instead.

The renames are coachAgree, coachCancelReserve, reserveEnd and getCanReserveTime, plus the list and schedule methods. Every caller has to follow: this listener, the detail-screen listener and NewOrderListActivity. Other callers probably exist and still need a look. Each code should send exactly the same request as before. Code 4 stays on payPresenter, and any other code still only closes the dialog. A test should pin each code to its endpoint and check that an unknown code does nothing beyond dismissing the dialog.